The static imports of the Screens helpers in this test, and in several sibling Robolectric tests, are out of order. For example, find and texts sit apart from the other Screens imports. They should be sorted alphabetically so the import blocks stay readable and consistent and future edits produce small, clean differences.

In this test the static import block mixes the order. Screens.find comes before Backend.startWithRepliesOnMainLooper, and Screens.texts is wedged between Backend and Screens.click. The other imports (click, pull, signIn, started) and the JUnit asserts are already alphabetical. The disorder probably built up from earlier edits. I want the block sorted by full qualified name: Backend first, then the Screens helpers click, find, pull, signIn, started, texts, then org.junit. I move the lines by hand and leave the imported set alone. No behaviour changes, and nothing becomes unused or needs adding.

The sibling tests have the same misordering and get the same treatment. One of them is a bit more than a reorder: the delete-own-post check moves out of ClassGroupFragmentTest into PublishActivityTest. That drops the now-unused rows and Collections imports from one test and adds them to the other. For this file, the only check is that it still compiles and the suite passes unchanged.